When a cover image finishes loading, the callback sometimes treats a successful result as a failure. A result code of "000" that is equal in content but is a different string object is not recognised. The renderer then falls into the failure path and marks thumbnails unavailable, or swaps in fallback images, even though the cover loaded. Success should be detected by the code's value.

In three places, the GetCoverImageListener callbacks test resultCode with a null check followed by resultCode == "000". That compares references, not contents. It only holds when the string passed in is the same interned literal. A code built at runtime, such as one parsed from a response or made by concatenation, fails the test even when it reads "000". The else branch then runs under item.coverLock. It touches item.customImage, and in the third callback it sets item.thumbnailUnavailable to true, all on a success.

I'll switch each check to "000".equals(resultCode). Putting the literal first means equals is never called on null. I'll keep the explicit null guard anyway to leave the structure as it is. The success branch stays empty and the failure branches stay as they are. A test should pass a fresh copy of "000", for example new String("000"), to each listener and assert that thumbnailUnavailable stays false. It should also check that a null or non-"000" code still reaches the failure path.